The coroutine action classes in the login view model are wired to odd, unclear runtime types instead of the standard Kotlin and kotlinx.coroutines ones. Examples are bt.Unit, cu.MutableStateFlow, gt.SuspendLambda, and a result check routed through ComposeScreensKt. Point them at the real Kotlin stdlib and coroutines types so these classes build cleanly against the normal libraries and read like ordinary coroutine code.

LoadEmailAuthFlagAction currently imports Unit, MutableStateFlow, Continuation, SuspendLambda, Intrinsics, Function2 and CoroutineScope from short, unclear packages such as bt, cu, ft, gt, j9, ot and app.coroutines4. It checks the resumed result with ComposeScreensKt.throwOnFailure from app.http.exchange, a Compose screens helper, which is an odd home for a coroutine result check. The only import that already points at the real library is kotlin.coroutines.intrinsics.IntrinsicsKt. I'll switch every import to its kotlin or kotlinx.coroutines counterpart, drop the ComposeScreensKt import, and call kotlin.ResultKt.throwOnFailure directly. I'll also parameterize Function2 as Function2<Object, Object, Object> so the class no longer implements a raw type.

The body of invokeSuspend stays as it is: the compare-and-set retry on uiState and the single-pass run with no suspension point. The sibling actions in app.auth4, the comment loader and the query action need the same rewrite, and any other callers of ComposeScreensKt probably do too. That includes the throwIfFailed variant, which should be checked. A test should confirm that a failure Result passed to invokeSuspend still throws, and that a normal run still updates uiState without losing concurrent writes.